Playlist loading and expansion in the playlist manager service behave wrongly in three ways. A playlist file that fails to load leaves no error status behind. A cancelled expansion keeps going after cancellation. On success, the audio service receives the unexpanded playlist instead of the expanded one. All three should report and hand off the right thing.

When `playlistFile.load` ends cancelled or failed, the service returns null, but nothing records why. Listeners can't tell a failed load from a cancelled one. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load keeps returning quietly, since cancellation is presumably already handled elsewhere.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts, then falls out of the if/else chain. Whatever comes after that chain still runs. I'll return null right there so a cancelled expansion stops. That branch also reads `playlist.id`, which could throw if `playlist` is null. It probably deserves a look.

Later, after setting `EXPANDED`, the code passes `playlist` to `AudioService.onPlaylistExpanded` even though `expandedPlaylist` is the result. That looks like a plain slip, and the expanded playlist is what should be passed.

Tests should check that:
- a failing load yields `ERROR_LOADING`;
- a cancelled load leaves the status alone;
- a cancelled expansion returns null without producing an expanded playlist;
- `onPlaylistExpanded` receives the expanded instance.